The phone-login test never checks the send-code button's label or state. It taps the button, solves the slide captcha, and moves on. If the countdown stops reaching the button, the suite still passes. That could mean the label no longer shows the seconds left, or the button stays tappable while a resend is blocked. The test should catch both failures.

Today the test opens phone login from the drawer and types a number. It taps `textView15`, solves the captcha through its listener, and waits until the server stores a code. It then types a wrong code and submits. Nothing looks at `textView15` itself. In the fragment, a coroutine in `viewLifecycleOwner.lifecycleScope` collects `viewModel.countdownState` and calls `updateSmsSendButton` and `updateSubmitButtonState`. I'm moving that collection into a separate piece. Its visible effects are on this button and the submit button, so the test is what should guard it.

The test should check four things. Before the tap, the label equals `login_send_sms_code`. After the code is stored, it should wait until `countdownState` is above zero and take that value minus one. It should then idle with the clock advancing until the label matches `account_resend_sms_countdown_format` for that number. Finally, it should assert the button is disabled, which needs `assertFalse` imported. I wait for the next tick rather than the current value because that proves the collector reacts to later emissions, not just the first one. Running with `clock = true` probably drives the fake time so the tick happens without a real wait. The target value assumes the countdown starts well above one. It also assumes the tick is not missed between reading the value and waiting. I should confirm both hold for the configured duration.